The application class keeps the server config in static fields whose names have nothing to do with what they hold. `channelName` holds the admin email, `favoriteName` holds the latest version code, and `channelInfo` holds the streaming URL. The list of main channels is stored in `channelList`. Anyone reading the settings screen, the repository or the intro screen has to cross-reference the config loader to find out what a field really means. This makes mistakes easy. Rename these fields so each name says what it holds. App behaviour must stay exactly the same.

Right now `onNoticeReady` in IntroActivity copies every config value into static fields on KBSWorldRadioApp, and the mapping is misleading. `channelName` gets `getNoticeId()`, `favoriteName` gets the last version code, `listenAgainName` gets the app update URL, and `introDate` gets the schedule URL. The list `channelList` holds the comm channels that `isMainChannel` checks against. The intro delay comes from `listenLimit`. Every consumer then reads through these names. SettingLayout compares `favoriteName` to the installed version and opens `listenAgainName` as the update link. Repository builds its request URLs from `channelInfo`, `channelTitle` and `favoriteIconInfo`. Nothing is broken, but every read site hides its meaning.

The fix is a straight rename of each field to match its config source. I get `adminEmail`, `lastVersionCode`, `appUpdateUrl` and `urlStreaming`, and the rest of the URLs take the same `url…` form. The update-icon values become `updateIconOnair…`, and the three lists become `iconLanguages`, `iconChannels` and `commChannels`. `listenLimit` becomes `introTime`. I could leave the fields alone and add comments, or wrap them in getters on the app class. But the fields are public statics read directly in many places, and a comment doesn't fix the call sites. Renaming is the smallest change that makes every read honest. While editing `isMainChannel`, I also drop the redundant `(List<String>)` cast, since the field is already typed. Default values stay `""` for the string fields that had them.

Every reference has to move together or the build fails. That covers IntroActivity's assignments and timer, SettingLayout's version check, email and update button, and Repository's URL builders. Other users of the old names, such as code that reads the icon maps or `closeText`, probably exist and still need a look. IntroActivityTest should assert that the admin email from the config lands in `adminEmail`. That pins the mapping from loader getter to field, which is the thing most likely to be crossed during a rename.